In the message centre, each row of the system-message list should show only its own message. None of the page's delete-bar text (删除 / 全选) should turn up inside a row. The current test only counts adapter items, so a row that leaks that text would go unnoticed.

The MessageCentreTest case opens the list, finds lv_msg, and checks that the adapter has the student's two system messages (kind 0). It then checks the studentCode sent to GetSystemMessageList and waits for BatchRead. It never looks at what each rendered row contains. The delete bar with 删除 and 全选 belongs to the page, not to the rows. If the row layout picked it up, perhaps through a shared include or an inflated edit mode, the count would still pass.

I want to check the rendered children, not just the adapter count. First, lv.getChildCount() should be 2, so both rows are really laid out. Then, for each child, AppHost.texts should contain neither 删除 nor 全选. I'll use the row's text list as the failure message so any leak is easy to see. This needs an assertFalse import. The sibling tests for the withdraw-refund log rows and the upload progress dialog make the same kind of "shows its own content only" check.